In the time-setting list, the hour wheel's change listener is attached again every time a row is bound. Scrolling and rebinding recycled rows therefore stack up duplicate listeners, so one wheel turn fires many callbacks. Each wheel should have exactly one listener, however often rows are rebound.

Right now getView calls holder.hourWheel.addChangingListener(new HourWheelChangedListener(this, holder)) on every bind, and this happens after both the inflate branch and the convertView-reuse branch. Because it is "add" and not "set", a recycled row gains one more listener each time it is rebound. The wheel keeps all of them, so a single change runs the handler many times, and the list of listeners grows for as long as the user scrolls. The listener takes only the adapter and the holder, not the item, and the holder stays with the row view. So one instance per row is enough.

I'll move the call into the branch where the holder is first created, next to the findViewById lookups, and add a short comment saying why one per row is enough. Another option is to remove the old listener before adding a new one. That costs more and needs a reference to keep. The switch listener is different because it captures the item, so it stays per-bind. That works there because setOnCheckedChangeListener replaces the old listener. I still need to check that HourWheelChangedListener reads everything it needs from the holder rather than from an item it captured at bind time. A test should rebind a recycled row several times, then turn the wheel once and assert that the handler fires exactly once.